In the intruder photo loader, the local list that collects intruder entries is named FAGalleryList. That name describes a gallery, and it starts with a capital letter the way a type would. Rename it to say what it holds, matching the cleanup of misleading names elsewhere. Behaviour should stay exactly the same.

The background task in FAIntruderLoader checks that the file list is non-null and non-empty. It then builds a local ArrayList of FAIntruderItem, adds at most one item per file, sorts the list with IntruderSortByTime and returns it. The local is called FAGalleryList. That reads like a type name and points to the gallery model, although the list holds intruder items. Other files in this cleanup replace names like gellery, mFAGallery, alert11 and showDetailsDuialog with descriptive ones, so this one should follow the same pattern.

I'm renaming it to intruderItems, lower camel case, which says what the list contains. The variable is local to that block, so the only uses to update are the declaration, the add inside the loop, the sort call and the return. Nothing outside the method refers to it, so no callers change. Behaviour is identical: the same null and empty checks, the same sort order, the same returned list. No new test is needed beyond confirming it compiles and existing loader behaviour still holds.